The final grades table must keep its row of period titles pinned at the top while the grades and subjects scroll beneath it. Right now the table reaches its sticky-header behaviour through a base-class call with an unclear one-letter name, and the offset type used for its dividers is being renamed. The table should build against the updated scroll view and offset API. The header must still stick, and column and row spacing must stay unchanged.

In its constructor the table view turns on fill-viewport and then calls `b(R.id.rvPeriods)` on `StickyScrollView`. It is unclear what that call does from its name. The updated `StickyScrollView` exposes `initHeaderView(id)`. It looks the view up by id and, on every scroll change, shifts it down by `scrollY - header.top`, floored at zero. While the header is shifted it also lifts the header's `translationZ` to 1. I switch to that method rather than keep an opaque call. One thing needs a look: the lookup happens inside the constructor. If `rvPeriods` is not yet attached as a child at that point, probably because the content is inflated later, `findViewById` returns null and the header silently never sticks. I still need to confirm where the binding inflates its views.

The nested offsets type on `OffsetItemDecoration` is now `Offset`, which probably changes in that class. So all three construction sites update: the periods decoration (right = divider width), the grade cells (top = `gradeRowHeight`, right = divider width), and the subjects (top = `gradeRowHeight`, `selectExceptFirst`). The values stay the same, and none of the lists gets a decoration when the divider fails to load. A test should scroll past the header and check that `rvPeriods` stays at the viewport top, with elevation only while shifted. It should also check that the grade columns still line up under the period titles.